After the hotspot is created and the server restarts, the callback waits forever for the activity to be marked connected. If the user leaves that screen first, the wait never ends and the thread stays stuck. The wait should stop once the screen is gone.

Right now NoNetHotspotCallback restarts TransferWebService and then loops on activity.listener.activity.connected, sleeping 300 ms between checks. The only way out is that flag turning true, and there is no timeout. If the user closes or backs out of the activity before a peer connects, the flag probably never changes, so the polling thread leaks and keeps a reference to the dead activity. I'll add isDestroyed() as a second exit condition. It is the cheapest check that directly says the screen is gone, and it doesn't invent a timeout value that could cut off a slow but legitimate connection.

One edge case is that after leaving the loop because of destruction, sendEmptyMessage(1) still goes to networkHandler. The handler's code for message 1 needs a look, to confirm it copes with a destroyed activity or should bail early. I'll update the comments to say that message 1 can now also follow destruction. A test should show that destroying the activity during the wait ends the loop within about one poll interval, and that a normal connection still sends message 1.